The score-task screen refers to support-library pager classes and methods by short, unclear names (`n`, `a`, `r`) that do not match the real support library API. The pager should be set up using the proper adapter, page lookup and page-switching calls, so the screen builds and works as intended.

Today `TabPagerAdapter` extends `android.support.v4.app.n` and overrides a method called `a(int)` to return a fragment. On a result of `Activity.RESULT_OK` with request code 10, the code calls `viewPager.a(1, false)`. These names are unclear and are not the public support-library API. Against the real library, the override would not attach to anything and the pager call would not resolve. The intended meaning is clear from how the code is used: a fragment pager adapter with `getItem`, and `setCurrentItem(1, false)` to jump to the second page without animating. So I rename to those real members. The fallback stays as it is: any position at or past `fragments.size()` returns the first fragment.

The fragment base class has the same problem. `BaseScoreTaskFragment` extends `android.support.v4.app.r`, and it needs to become `android.support.v4.app.Fragment` so that the adapter's `List<Fragment>` type-checks. The other overrides in the adapter, such as the count, probably need a look for similar short names. A test should check that `getItem` returns the fragment at each position and falls back to the first fragment for out-of-range positions. It should also check that a RESULT_OK with request 10 lands on page 1, refreshes the already-joined list and resets the can-join list.